When the dynamic-permission helper is attached to a platform (non-support) fragment, requesting permissions and showing the "go to app settings" dialog after a permanent denial go wrong. The permission library is handed the fragment directly, and it does not treat that fragment properly. For a platform fragment, both the request and the permanent-denial redirect should go through the hosting activity, as they do in the activity case.

QBU_DynamicPermission keeps three possible hosts: mActivity, mFragment (a platform fragment) and mFragmentV4. In the branch that handles a permanent denial, the mFragment path passes mFragment to EasyPermissions.somePermissionPermanentlyDenied and to the AppSettingsDialog.Builder. In the request path it passes mFragment to EasyPermissions.requestPermissions. The permission library handles a platform fragment's requests through its activity, so I want to hand it mFragment.getActivity() at these three call sites. The mActivity and mFragmentV4 branches keep passing their own host, since the library supports those directly. I'm adding a short comment so nobody switches this back to the fragment.

The edge case is a fragment that is detached: getActivity() can then be null, and the library would fail. Callers probably only trigger these calls while the fragment is attached, but I should check. One side effect needs a look: results now reach the activity's onRequestPermissionsResult instead of the fragment's, so the activity has to forward them. A test should check that a platform fragment host requests permissions and shows the settings redirect without crashing, and that the result callback still fires.